When a user turns on location sharing in ambient settings, the server gets "on" right away, before location permission is actually granted. Steps sharing already reports only when it is both chosen and granted. Location should work the same way, so the backend and the cached settings never claim location is shared when the app can't provide it.

Right now updatePermissions passes gpsAccept, which is the user's raw choice, to ambientManager.sendPermissionsUpdate. Steps, by contrast, goes out as stepsSharing, the value that combines choice and grant. The cached GetAmbientCareReceivingSettingsResponse is written with the same mixed values. ambientLocationSharingUpdated sets gpsAccept and calls updatePermissions(true) straight away, so location shows up on the server as on while the permission flow is still running. It also stays on if the user then denies permission. The comments there even describe this as intended. I want location to follow the steps pattern and send locationSharing instead. That way location only counts as on once the permission flow has finished.

The fix is to pass locationSharing both to the server call and to the cached gpsAccept field, and to update the two comments. I should keep the cache identical to what was sent, because other code probably reads it back. I still need to check that locationSharing is recomputed, and that updatePermissions runs again, when the permission result arrives. Otherwise a grant would never reach the server. A test should check three cases. Choosing on without a grant sends false. Choosing on and then granting sends true. The cached gpsAccept always matches the value that was sent.